In the quit dialog, tapping the option meant to send the user to the home screen does nothing. The app stays in front. Choosing that option should take the user to the launcher, as the dialog promises.

In the click handler of QuitDialog, the home branch builds an ACTION_MAIN intent with CATEGORY_HOME and then calls setFlags twice. The second call, with FLAG_ACTIVITY_CLEAR_TOP, overwrites the FLAG_ACTIVITY_NEW_TASK set just before it, because setFlags replaces the whole flag set. The intent is never passed to startActivity either, so the branch builds an object and discards it. That is why nothing happens.

The fix is to change the second call to addFlags, so NEW_TASK and CLEAR_TOP are both kept, and then start the intent. I am not calling finish() or finishing the task here. The goal is only to reach the launcher, and the other branch already leaves the dialog alone after starting its intent. I should still check whether the dialog lingers when the user comes back. A test should check that the home intent is actually started, with the HOME category and both flags set.